On the flight review screen, when payment goes through the Mada gateway and the airline reports changed timings, tapping Yes on the changed-timings dialog should carry on with the booking correctly. If the fare has also gone up, the traveller should next see the fare-increase dialog and choose. Yes takes the higher fare and continues to seat selection. No drops the booking and goes back. If there is no increase, booking should go straight on to seat selection. Each choice should be reported to analytics, so travellers never skip an increase they did not accept.

The Mada flow needs two answers wired up. The first is Yes on the timing-change dialog, whose layout is rooted at R.id.information_fare_differ. The second is Yes on the fare-increase dialog that fareDifferenceInformationDialog(pnrTotalAmount, fareDifference) builds. Each dialog's buttons should lead to a clear next step. Keeping each Yes in its own private method next to checkingForMadaPaymentGateway, rather than nesting listeners inside listeners, keeps the two-step choice readable. I still need to confirm that the Mada path in checkingForMadaPaymentGateway actually hands its dialogs to these methods.

For the timing Yes, I close the dialog with AppUtils.closingDailogAnim and record the accepted change through flightGoogleTracking.getTimeChange with true. The fare-increase step only runs when isFareJump.element is true and fareDifference is strictly greater than zero. In that case I store the difference on fragment.fareDifference and set isFireBaseFareJump to "Yes" before showing the fare dialog. A zero or negative difference, or a false flag, goes straight to navigateToSeatSelection. isFareJump comes in as a Ref.BooleanRef, so the value read is the one the caller holds when the button is tapped, not a copy taken earlier.

On the fare dialog, No closes it, tracks "fareincrease_no", sets the PNR status to false through mPreferencesManager, and calls onBackPressed on the activity. Yes closes it, tracks "fareincrease_yes", and continues to seat selection. Both paths hand on the same jsonObject, paymentGateWayBeanList and originalPassingPrice unchanged. The view parameter is unused in both methods. It is kept so the methods fit a click-listener shape. The force-unwrapped analytics trackers will throw if they are ever null, as elsewhere in this class.

A test should pin down four things:
- Timing Yes with a fare jump and a positive difference opens the fare dialog and sets fareDifference and isFireBaseFareJump.
- Timing Yes with no jump, or with a difference of zero, goes directly to seat selection.
- Fare No clears the PNR status and navigates back.
- Fare Yes reaches seat selection with the original arguments.

It should also check that each path fires its analytics event exactly once.